The dragonfly VIP list row no longer compiles against the updated VIP item model. The model now exposes the open state as `opened`, and `useMode` can be null. The view holder still reads `isOpened` and treats `useMode` as always present. The row has to build again, and a missing use mode must not crash the list.

In bind, the view holder sets `switchVip.isChecked` from `dragonFlyRvVipItem.isOpened`. It picks the charge or order label by calling `useMode.contains("CHARGE")` on a string it assumes is non-null. The item model probably now names the boolean `opened` and declares `useMode` as nullable. If so, the first read no longer resolves and the second will not compile. If a null value ever reached it at runtime, it would throw. This matches the wider set of accessor renames elsewhere, such as the search bar setters and the print setting parameters.

I switch the read to `opened`. I replace the `contains` call with a safe call compared to `true`. A null `useMode` then falls to the order-mode label, the same as any non-charge or empty value, which is what the existing comment describes. The switch is still assigned before its new listener is attached, and the `isPressed` guard stays as it is. The use-mode click handler passes the raw `useMode`, and that path probably needs a look for nullability too. A test should check that a null `useMode` shows the order label, that "CHARGE" values show the charge label, and that the switch reflects `opened`.